The delete-comment error handling in the community Q&A detail screen swallows coroutine cancellation: it logs the CancellationException and then ends the flow normally. Cancellation should still be logged, but it has to reach the caller so structured concurrency behaves correctly.

Right now handleDelCommendErrors wraps source.collect in a try/catch. Catching CancellationException only logs it through Timber, so the flow completes as if nothing happened. The collecting coroutine was cancelled, yet this code reports normal completion. That can let downstream operators or the launching scope carry on when they should stop. CacheReadFailedException is also only logged, and any other Exception is logged and toasted. Because CancellationException is caught first, it never reaches the generic Exception branch, so the toast is probably not the issue. The swallowing is.

The simplest fix is to keep the log and rethrow e from that branch. I leave the other branches untouched. I also update the KDoc so it says cancellation is rethrown while the rest still end the flow quietly. A test should cancel the collector and check that CancellationException propagates. It should also check that a CacheReadFailedException still completes the flow without throwing.